QuadrilateralPainter still extends LinePainter and uses LinePainter's API: a GraphicsWrapper in its constructor, `reset`, `drawOutline`, `drawPath`, `addSegment`, `lineWidth`, and the first–fourth point fields. The other arrow-shape painters now sit on PathSegmentBuilder with a PathPainter4 graphics object, so this class is out of step with them. Bring it onto the same base and vocabulary so every painter is built and driven the same way, without changing how the quadrilateral is drawn.

Today QuadrilateralPainter extends LinePainter. Its constructor takes a GraphicsWrapper and passes the width, wrapper and four points up through super. It overrides `reset` with an empty body. `drawOutline` calls `computeCorners` and, when not flipped, emits two segments with `addSegment` (A to C, B to D). `computeCorners` derives half the width from the inherited `lineWidth`. So the class depends on LinePainter's field names (`lineWidth`, `firstPoint` through `fourthPoint`) and its hook methods.

I am moving the class onto PathSegmentBuilder. The fields map like this: `lineWidth` becomes `strokeWidth`, `firstPoint`/`secondPoint` become `firstFrom`/`firstTo`, and `thirdPoint`/`fourthPoint` become `secondFrom`/`secondTo`. The hooks map as `reset` to `finish`, `drawOutline` to `buildArc`, `drawPath` to `appendToPath`, and `addSegment` to `connect`. The constructor parameter type becomes PathPainter4, and the javadoc should name the new parent. I am renaming in place rather than keeping a bridging subclass, because the class should look like its siblings.

The part that needs care is the flipped branch. It currently computes corners from the fourth point to the third. That must become `secondTo` to `secondFrom`, so the order stays reversed. I also need to confirm the super constructor's argument order still matches (width, painter, start, knot1, knot2, end) and that the points land in the new fields the way they did in the old ones. Callers that build this painter with a GraphicsWrapper will need a look. A test should check that, for both flipped and non-flipped cases, the corners and emitted segments match the current output for the same inputs and width.